When key presses and releases arrive faster than the game thread takes them, the multi-tap key queue silently drops events once a fixed number are waiting. Keys can go missing, or a press can arrive without its release. Every event should reach the game in the order it happened, with its press or release kind and its mapped key. Emptying the queue and resetting it should keep working as they do today.

Today MultiTapInput keeps events in two parallel int arrays of 64 slots, codes and types, used as a ring with first and count. When count equals codes.length, add simply returns, so the event is thrown away and nothing tells the caller. The phone's event thread can easily get ahead of a slow game loop, and then input is lost. I could make the arrays bigger, but that only moves the limit. I could grow the ring and copy the live slots in order, but that is fiddly index work. A java.util.Vector holding an int pair of key code and type is available on the phone, has no fixed size and keeps the code short. The cost is that removeElementAt(0) shifts the remaining elements, but the queue is normally only a few events long. Vector's own methods are synchronized. nextKey and reset stay synchronized, and whether the callers of add hold the same lock still needs a look.

nextKey keeps its behaviour. On an empty queue it clears pending and returns '\b'. Otherwise it takes the oldest pair, sets eventType, recomputes pending from whether anything is left, and maps negative codes through keyMap. reset empties the vector and clears pending. A test should check that a mixed run of presses and releases comes out in order with the right kinds and mapped characters, and that pending is cleared when the queue runs empty and after reset. It should also check that thousands of taps from a second thread arrive as exactly as many presses as releases.